After sharing, the user gets no feedback: the "share succeeded" and "share failed" messages never appear on screen. The same silent-message problem affects other short status and error messages across the app. Each one should show as a brief on-screen message.

In the share helper, when sharing finishes (success, failure, or the branch where the user isn't logged in or the task is missing or already done), the code calls DLApp.cancelNotification with a string resource such as R.string.share_success or R.string.alert_share_fail. That method probably treats the resource id as a notification id and cancels it. Nothing is ever displayed, so the user gets no feedback. The same call with a message string appears in many other places, such as network errors, install and uninstall results, clipboard copies and update checks.

The fix is to call DLApp.showToastRes, which takes the resource id and shows it as a toast. Wrapping each call in a Toast directly would spread Context handling everywhere. Two of the share call sites already run inside runOnUiThread. The third, next to the ActionType.SHARE_CLIENT_APP / SHARE_GAME branch, needs a check that it is on a thread that can show a toast. Comments elsewhere that talk about "cancelling" a notification should probably be updated too. A test should check that each share outcome shows the matching string and cancels no notification.